The main page keeps several flags that are written in one place and read in another, but the writer and reader don't agree. As a result, playback status reporting, the multitasking prompt, the fast-browse control and the resume flag behave wrongly. Time updates keep moving the seek bar while the user is dragging it. Pausing after a screen-off restores the music volume to a tab index instead of the volume that was saved, and it does so even when nothing was muted. Each piece of state should have a single meaning that its readers actually consult.

The activity carries a set of fields that look like stray duplicates: errorCount, autoPlay, hasLeftApp, isResumed, fragmentStackSize and reorderType. Each is either only assigned or only read against a value that probably never changes in the direction the reader expects. isResumed is cleared in releaseVideoResources and in session setup. Yet it gates reportPlaybackStatus, it is passed as the last argument to playerBinder.loadVideo, and it decides whether appOpenCount 2 shows the fast-browse control. If nothing sets it to true, status is never reported and the resume argument is always false. I still want to confirm that across the file. hasLeftApp gates showMultitaskingWhenFirstLeave together with activityResumed, and it is probably in the same state.

My plan is to fold each duplicate into the field that already carries the real meaning, not to invent new setters for the duplicates. The session reset of errorCount to -1 really belongs to lastCountedSecond. autoPlay, set before loadVideoById in fast browse, becomes shouldFadeIn. fragmentStackSize becomes backStackDepth. reorderType becomes currentPageId, since the reorder screen's page id is what picks its Done menu item: 11 for songs, 15 for playlists, 16 for subscriptions. isResumed splits by use. Where it meant "a track has started" (the status report, teardown, session reset), it becomes hasStartedPlayback. Where it meant "an auto-start already happened" (the loadVideo argument and the fast-browse visibility check), it becomes hasAutoStarted. I need to check that each replacement field is declared and written where I expect before relying on it.

showMultitaskingWhenFirstLeave will require the player page to be loaded and the player ready, using hasPlayerLoaded and playerReady, instead of activityResumed plus hasLeftApp. I'll update its doc comment to match.

The time-update path currently bails out when hasPlayerLoaded is false. That lets progress land on the seek bar while the user drags it. The guard should instead be fastBrowseShown together with a bound service. The reasoning is that fastBrowseShown is false between 30220 and 30221, so updates wait during the drag. lastLoadedPage is still assigned before the guard, as it is today.

The pause path has an outright bug. When adFreeState is 2 and ScreenReceiver.screenOn is true, it calls setStreamVolume on stream 3 with currentTab as the volume. The restore should only happen when the screen-off actually muted the volume, and it should restore savedVolume. I need to check that ScreenReceiver exposes that muted state and that savedVolume is written at mute time. In showGoogleLoginDialog, clearing isAppInForeground is the wrong lever. What matters is that no data-transfer offer appears over the dialog, as already happens while the account picker is open, so it should clear isActive2.

Edge cases I'll watch: the appOpenCount 2 branch of releaseVideoResources still reads hasAutoStarted, and hasStartedPlayback is now cleared right above it. The fast-browse control must still appear on first load, with hasAutoStarted false after session reset. A drag that never produces 30221 would freeze progress updates, so I'll confirm that path. Tests should pin down the following. Status reports fire only after a track starts. The volume is restored to the saved value only when it was muted. The seek bar ignores time updates mid-drag. Each reorder screen highlights its own Done item. The multitasking prompt stays hidden until the player is ready.